The Compose state values captured by the dispatching Function1 class p0 are typed as androidx.compose.runtime.d3 and androidx.compose.runtime.l1. These names say nothing, so a reader cannot tell which captures are read-only state and which are writable state. Several sibling lambda classes have the same problem. The casts should use the public Compose names State and MutableState. That makes each branch readable and lets it compile against the public runtime API. Behaviour must stay exactly the same.

In p0, branch 3 casts b to l1 and holds it as a d3 to read the layout result. Branch 13 casts b and c to d3 for the alpha and scale values that it passes to the graphics layer. The else branch casts c to l1<Any?> and writes newValue into it before it calls onValueChange. From the way they are used, d3 is the read-only holder with a value and l1 is the writable one. So d3 maps to State and l1 maps to MutableState. The pattern in branch 3 survives the rename: the capture is cast to MutableState and stored as State, because it is only read there. Branch 13 only reads, so State<*> is enough. The else branch assigns the value, so it needs MutableState<Any?> and not a star projection.

I replace the import of d3 with State and write MutableState fully qualified, as the existing l1 references were. The same rename has to go through the sibling classes p, s0, k and KdsButtonSurfaceContent. Otherwise the same capture would be typed one way in one place and another way elsewhere. Any remaining uses of d3 or l1 in the project still need a check. No test can observe a pure type rename. A compile check, plus a test that confirms the else branch still sets the state before calling the callback, would pin this down.